The media code does not build: the shared constants it relies on (the one-second and one-third-second nanosecond values and the external files content URI) do not resolve, and references to them are named inconsistently. The media store item source must again query the external files store so media items load.

Right now `MediaStoreItemSource` subscribes by calling `queryCursors` on the observer with `MediaConstants.EXTERNAL_FILES_URI`. Meanwhile `MathUtils` and `MultiselectionDecoder` read `oneSecondNanos` and `oneThirdSecondNanos` from the same class in camelCase. I am giving the project a single final `MediaConstants` holding all three values, with the URI built from `MediaStore.Files.getContentUri("external")`. I am naming the URI `externalFilesUri` to match the others, so this call site switches to that name. A second all-caps field just to serve this one caller would not be worth it. The projection, selection, sort order "date_modified DESC, datetaken DESC", the notify flag and the watched `uris` all stay as they are.

Other pieces have to line up as well. `queryCursors` is typed on an unclearly named `b_2` supplier whose method is `a()`. It becomes sqlbrite's `Query` with `run()`, and `observeChanges` takes the same type. `toFrequency` does a long-by-long division that drops the fraction, so it needs a float cast. The `TrackedFrameState` setter calls in `MultiselectionDecoder` move to `setPosition` and `setTimestamp`; whether those mean the same as the old size and duration setters still needs a look. Tests should check that the subscription queries the external files URI with the same sort order, and that `toFrequency` returns a fractional value, such as 0.5 for two seconds.